Starting a recording currently deletes the provider it records from, because building the provider label for the recording destroys the provider entry. Recording should leave providers untouched and still show a label such as "Name • Xtream" or "Name • Portal".

In RecordingUrlResolver, both the portal path (contentType "itv") and the general path (ContentType.LIVE) build a display label by calling providerRepository.deleteProvider(providerId) and mapping the result to a string. That call is meant to look up the provider, but it removes it. Each resolved recording therefore probably wipes the user's provider. The label still comes out, since deleteProvider apparently returns the entity, which hides the bug in normal use. The fix is a plain read: use getProvider(providerId) at both call sites. The existing ?.let handling keeps the label null when no provider is found, as the comment already says. I am not adding a separate lookup helper, because the repository already has the read method.

Nothing else in the file needs to change. A test should resolve a recording for each provider type, check the label text, and check that the provider still exists in the repository afterwards. A second test should check that an unknown id gives a null label with no exception.